When changing the gesture password, if the user backs out of the screen for drawing the new gesture, the app still shows the "修改成功" success dialog even though nothing was saved. Only an actual save should show success. Backing out should leave the old gesture in place and show nothing.

Today ModifyGesturesPasswordActivity.onActivityResult matches only requestCode 55. It calls SuccessfulDialog("修改成功") whatever resultCode comes back, so a cancelled SetUpGesturesPasswordActivity looks the same as a completed one. The fix is to show the dialog only when resultCode is RESULT_OK. I still need to check that SetUpGesturesPasswordActivity sets RESULT_OK only after it saves the new gesture, and that backing out leaves the default canceled result. Reading data for a flag would also work, but the result code already carries that meaning, so data stays unread.

In SettingsTest, I open the started intent, call onBackPressed, and feed that activity's result code and intent back to the modify activity through receiveResult. Then I assert that ShadowDialog.getLatestDialog() is still the earlier dialog, so no new success dialog appeared. After that, the existing flow that draws a new pattern should still end in success.